The view-binding classes for the mall sale item layouts (and other bindings) look up their views through `ViewId` on the app's `R` class, not through the standard `R.id` resource IDs. They should resolve views through `R.id`, consistent with the rest of the app, so the bindings compile and find the right views.

Right now `ItemMainMallSalewasPupuBinding.bind` imports `com.norlelix.app.R.ViewId` and calls `rootView.findViewById(ViewId.ivImg)`, then `ViewId.llContent` and `ViewId.tvType`. It stops at the first null and records that field's name in `missingId`. Android generates view IDs under `R.id`, so `ViewId` is an odd nested class. I'm not sure where it comes from, and it probably no longer matches the generated resources. The fix is to reference `R.id.ivImg`, `R.id.llContent` and `R.id.tvType` directly and drop the `ViewId` import. I'm not adding an alias or keeping `ViewId` around, because `R` is already imported and `R.id` is the conventional place.

The lookup order, the null checks and the missing-ID reporting all stay as they are. The same swap applies to the sibling bindings: the Sams, D and B variants, `ItemMyAgentBinding` and `ActivityShareStoreDataBinding`, some of which spell it `R.ViewId`. I should search for any remaining `ViewId` references. A test should inflate each layout, bind it, and check that every field is non-null, and that a layout missing `ivImg` names "ivImg" in the exception.